In the office-file conversion list, rows past the first twenty sometimes never fill in when the list is scrolled quickly. Their content stays blank or shows stale data from a recycled view, and the size label can keep an old value when a file has no size. Every row should end up showing its own correct content.

Right now, positions below 20 bind immediately. Later positions get a deferred message on adapterHandler, with a slot number that cycles from 0 to 19 through lastPrefetchIndex. Before posting, the code calls removeMessages on that slot. So once twenty binds are waiting, a new one cancels the oldest, and the row that was waiting on it never binds. That row keeps whatever the recycled holder showed last. The immediate path also clears messages for what values 0–19, and those values are the same numbers as the deferred slots. An early row can therefore cancel a pending deferred bind for an unrelated later row.

I'll drop both removeMessages calls and keep pending binds, since each one still has a row that needs it. A stale bind may still run for a holder that was rebound in the meantime. It is probably harmless if the handler rebinds with the message's position, but that needs a look. I'll also fix the size field: when the size branch doesn't apply, sizeTv keeps recycled text, so it should be cleared to empty. A test should fling past more than twenty rows and check that every visible row binds, and that files without a size show no size text.